Several live-side screens show a stray title row. When nothing sets a title, it falls back to the app's name, which appears on the guard member rank list and the user level page. The guard purchase sheet, which is meant to have no title row, shows one as well. Screens should show no title unless they set one. A screen that sets its own title should show it exactly once, with a back button that closes the screen.

Today a screen that never sets a title probably falls back to the activity or app label, so the app name shows up as text in the decor view. That is visible on GuardMemberRankActivity and LiveUserLevelActivity. GuardActivity in SHOW_MODE_BOTTOM_DIALOG presents a sheet hosting GuardPayFragment, and it should not show a title row at all. Some screens, NoblePayActivity among them, write straight into their own R.id.tv_title. That bypasses setTitle and likely leaves two places that could show a title. I am moving NoblePayActivity to setTitle so the title goes through the shared path, while it keeps setting tv_title's text colour itself. The default-title fallback in the shared base needs a look.

For tests, I am extending GuardTest. After the pay page appears, the sheet must not contain the app name. Once the rank list shows "Fan", the rank screen must not contain it either. RankLevelTest gets the same check on the level screen. The me-side screens get a TitleBarTest: each screen's title appears exactly once, the app name is absent, and the toolbar's back button finishes the activity.